The second parameter of `getTableMetaCopy` in the abstract transaction SQL class is called `strings`. The name says nothing about what callers pass in, and the method is hard to read without tracing how the value is used. The parameter should have a name that says it holds the column names to select.

`getTableMetaCopy(String name, String[] strings)` builds a SELECT clause. If the array is non-empty, it appends each element followed by a comma, then trims the trailing comma with `setLength`. So each element is a column name placed into the selection list. The name `strings` only tells you the type, not the role. I'll rename it to `columnNames` in the signature and at every use inside the method: the length check, the loop bound and the element access. Each use has to change together or the method won't compile.

Because Java matches parameters by position, renaming the parameter doesn't affect callers or the overriding relationship marked by `@Override`. The interface declaration may still use the old name and is worth a look for consistency. The change doesn't touch the query-building logic, so the empty-array path and the comma trimming behave as before. No new test is needed; existing tests for this method should still pass unchanged.